When two receives in NetSpeed's afterReceive land in the same millisecond, or the first receive happens in the same millisecond as the start, the speed calculation divides by zero. It then reports Infinity or garbage speeds. Instantaneous and average speeds should always be finite, sensible numbers.

In afterReceive I compute delTime as curTime minus lastReceiveTime and divide receiveBytes*1000.0 by it. The average speed divides allBytes*1000.0 by curTime minus startReceiveTime. Both are floating-point divisions, so a zero interval does not throw. Instead it gives Infinity, or NaN when the byte count is also zero. Casting those to long yields Long.MAX_VALUE or 0, and that value is what getCurSpeed reports. On loopback, with small reads, two calls inside one millisecond are common, and the first receive can easily share a millisecond with the start.

The simplest fix is to clamp each elapsed time to at least 1 ms, treating a same-millisecond receive as having taken one millisecond. This keeps every division finite without adding special-case branches. It also avoids skipping the update, which would leave curSpeed stale. Switching to nanoTime would only make collisions rarer, not impossible. The clamp under-estimates speed slightly for sub-millisecond bursts, which is acceptable. A test should call afterReceive twice back to back and assert that neither speed is Long.MAX_VALUE.